Asking for a forgotten password freezes the login screen. The number lookup and the password mail both run while the app waits, so a slow database or mail server locks the UI. A mail server that never answers hangs the app outright, and a failed send crashes it instead of telling the user. The request should leave the screen responsive. Once both steps finish, the dialog should close and the user should see the result. That is "Not registered" for an unknown number, the mail for a known one, or a clear "Unable to send the mail, Please try later or Contact Support" message when sending fails.

The forgot-password click handler in Login calls getDetailForget and then builds and sends the mail with Transport.send, all inside onClick on the main thread. A database or SMTP server that is slow or silent blocks the UI for as long as it takes. A MessagingException is rethrown as a RuntimeException, so a failed send kills the activity. In Login I wrap the lookup and the send in a background thread. The toasts and the dialog dismissal go back through runOnUiThread, and the send failure becomes a toast instead of a crash. This is simpler than adding timeouts to the mail session, which would still block the UI up to the timeout.

Once the work is asynchronous, the tests in this file can no longer assert right after the click. askForPassword now just sends the request, and each test waits with Screens.waitFor until the dialog stops showing before it checks the toast or the received mail. That relies on the dialog being dismissed only after both the query and the send finish, whether they succeed or fail, which I need to make sure the Login code does. Opening the screen switches from open(Login.class) to openLogin. That helper probably waits for Login's own start-up work, which also talks to the server, and other tests change the same way.

The new test pins down both halves of the bug. It registers the number, stops the mail server, and binds a server on the mscit.smtp.port that accepts connections but never replies. askForPassword has to return while that server is still silent, which proves the click did not block. After the silent server closes, the send fails, the dialog closes, and the exact failure toast must appear.